The example runner stops Galnofen by hand instead of stopping the activity, and its session demo logs only one event. The lifecycle should follow what a real app does, and the demo should also show a second event and an error reaching the tracking server.

Right now the runner calls Galnofen.onStop(activity) directly and idles the main looper before uploading analytics. Later it runs controller.pause().stop().destroy(). So the SDK is told the activity stopped while the activity is still resumed, and the real pause and stop only happen at teardown. I'd rather move the activity through pause and stop with the controller at the point where the app goes to the background. Then teardown only needs controller.destroy(). I'm assuming Galnofen sees the stop through its lifecycle hooks; that still needs a look. If it doesn't, the analytics upload might run without its stop-time state, and the waitFor after the upload would show that.

The SessionLogger part sends a single "example.open" event. I'm adding "example.play" and a logError call with an IllegalStateException. That way the printed tracking.sessions() should show several events and an error inside one session, not one trivial entry.